Several activities build their fragment transactions against `androidx.fragment.app.v` and methods named `b()`, `d()` and `a()`. These names are unclear and probably do not resolve against the AndroidX fragment library. The screens should compile and attach their list fragments through the standard fragment API.

Today `initFragment` in DynaMoreActivity takes a `v` from `getSupportFragmentManager().b()`. If the fragment already exists, it calls `d(...)` on it. It then calls `a(com.melnefen.anyi.volunteer.R.id.fg_id, fragment)` and finally `a()`. From usage, these read as beginTransaction, show, add and commit. Two different operations share the overloaded `a`, which is hard to read and probably does not match the real `FragmentTransaction` API. I am mapping each call one-to-one onto `FragmentTransaction`, `beginTransaction()`, `show()`, `add()` and `commit()`, and leaving the control flow as it is. That way this change stays a renaming and does not alter behaviour. The branch that shows and then re-adds an existing fragment still needs its own look.

The same pattern appears in UserRanksMainActivity, JdListMainActivity, PdsListMainActivity, UserJfListActivity, OrderPdCommentDetailActivity, SuperMarkitActivity, ShowCivilizationListActivity and `initRight` in OrderSheetMainActivity. Each import and each call needs the same treatment. Comments that still mention `transaction.d` need checking too. A test should confirm that each activity builds and that launching it places the expected fragment in its container (`fg_id`, or `fg_right_id` for the right pane).